The FAQ content still refers to the contact launcher and the translation helpers through opaque placeholder names (app.actions.N_2, a2.f.a, a2.d_2.d). That makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to descriptive names for the WhatsApp launcher and the localization helpers. The FAQ screen should use those descriptive names. Its behaviour must stay the same: the same order card condition, the same translated "Frequently asked questions" heading, and the same answer list.

Today FaqContent stores onContact as app.actions.N_2 and takes it the same way in its constructor. In the composable body it reads Q2.i_2 localizedStrings from a2.f.a and translates the heading through a2.d_2.d("Frequently asked questions"). Nothing is functionally wrong here. The need is consistency: sibling screens such as MenuSearchContent and GroceryMenuUi now use app.lang.Translations.translate and app.lang.LocalizedStrings.formatPattern in place of those helpers, and ShopComposables uses app.lang.Translations.translate. This file should match them, or it will refer to names that no longer line up with the rest.

The change is a rename. I change the onContact field type, the constructor parameter and the local variable to app.actions.WhatsAppLauncher. I point the strings lookup at app.lang.LocalizedStrings.formatPattern and the heading at app.lang.Translations.translate. The sibling files type their strings local as Object, so I do the same here instead of keeping Q2.i_2. That local is never used afterwards, so the looser type costs nothing.

Everything else stays as it is:
- the order-and-logged-in guard that decides whether the order card is built;
- the composer group keys;
- the a0_2.N calls and the ComposableSingletons.faqAnswerLambda answer list.

onContact is still passed into app.checkout.N_2 with tag 2. That constructor probably needs the matching parameter type, so I should check it and every other place that builds FaqContent. A test should check two things: the heading still resolves to the translated text, and the order card shows only when the order is non-null and the user is logged in.